There is no end-to-end test coverage for the classic Bluetooth measurement devices: a scale frame, an ECG reading and so on are not checked through to display, upload and storage. Tests need a simple way to reach a given device screen the way a user does.

The test helper can currently open MainActivity and wait for the navigation header name to load, plus tap rows. A device screen is normally reached by tapping the Cardiologie speciality (row 1 of medical_specialities_recycler) and then a tile in speciality_devices_recycler. I want a helper that takes the tile position, does both taps, and returns the Intent the main activity would start, taken from shadowOf(main).getNextStartedActivity(). That way the tests build, for example, ScaleActivity from the real intent and its extras instead of making one up. Returning the Intent rather than a started activity keeps the helper independent of the device activity's type.

Writing these tests also surfaces problems in the Bluetooth code. The connected() method reads socket.getRemoteDevice().getAddress(), which a shadowed socket may not support well. So the caller passes the address: the client uses its device and the server uses the accepted socket. Also, EcgManager sign-extends the measurement count bytes, so I mask them with 0xFF. The tests should check that the weight appears, is uploaded and is stored.